The search screen's fragment is hard to read and risky to touch. Its keyword field is cast to TextView again and again even though it is already an EditText, and it is full of bare numbers for IME options, input type, gravity, key codes, key actions, layout sizes and keyboard-hide flags. The tag-building helper's parameter names do not match what the arguments are used for. I want this code cleaned up so it reads clearly and is easy to maintain, while search by tag, history, hot list and the Enter key keeps working exactly as it does now.

Right now the fragment holds `keywordInput` as an `EditText` (it is assigned from `findViewById` with an explicit `EditText` cast), yet many uses wrap it in `((TextView) keywordInput)` before calling `setText`, `getText`, `setImeOptions`, `setInputType`, `invalidate` or `setOnKeyListener`. All of those are available on `EditText` directly, so the casts add nothing but noise. The same click handler body shows up three times (history tag prepended, history tag appended, hot search item), each with the cast on both the `setText` and `setSelection` lines.

The other readability problem is raw numbers whose meaning has to be memorised. `setImeOptions(3)` is the search action, `setInputType(1)` is plain text class, `setGravity(17)` is center, the key listener tests `getAction() == 0` and `i == 66` for a key-down Enter press, `hideSoftInputFromWindow(..., 2)` is the hide-not-always flag, and `MarginLayoutParams(-2, -2)` is wrap-content in both directions. I will replace each with its framework constant from `EditorInfo`, `InputType`, `Gravity`, `KeyEvent`, `InputMethodManager` and `ViewGroup.LayoutParams`. These constants carry the same values, so behaviour stays the same; the point is only that a reader sees intent. That means adding imports for `InputType`, `Gravity` and `EditorInfo`. The key listener's parameter `i` also becomes `keyCode` so the Enter check reads naturally.

`createTagView` takes parameters called `colorPressed`, `colorDark`, `colorLight` and `r`, but the body uses the first as the text color, passes the next two into `ShapeUtils.createBackground` and uses `r` as the corner radius. I will rename them `textColor`, `fillColor`, `strokeColor` and `radius`. The fill/stroke split is my reading of the argument order to `createBackground`; I still need to confirm against `ShapeUtils` that the second argument is really the fill and the third the stroke, otherwise the new names would be just as misleading as the old ones. Callers pass arguments by position, so renaming parameters needs no change at any call site. The local `def` padding variable becomes `padding`. I am deliberately leaving the trailing `-2` in the `createBackground` call alone: it is a `ShapeUtils` argument, not a layout size, and I do not want to guess a constant for it.

I considered going further and pulling the three nearly identical click handlers into one shared method, since the code clearly invites it. I am holding back for now: keeping this pass to casts, constants and names means every edit is trivially behaviour-preserving and easy to review. Deduplicating the handlers can follow as its own step. Likewise the `Strings.decrypt(...)` calls for the toast text and the system service name stay untouched.

Edge cases are mostly about not changing semantics. Every constant must equal the number it replaces, so the Enter handling should still fire only on key-down and still return true for both the empty-keyword toast path and the launch path, and false otherwise. Removing the casts does not change which `setText` overload is used, since the argument is a `String` in every case.

For testing, an instrumented test on the fragment should pin down that tapping a history tag or hot search item fills the field with that text and puts the cursor at the end, that pressing Enter with an empty field shows the toast without launching, and that pressing Enter with text starts `VideoResourceActivity` with that keyword. It would also be worth asserting that the field's IME action is search and the tag views use centered, single-line, end-ellipsized text, so the constant substitutions are checked.